The interstitial ad listener in the fragments package is hard to follow: it extends an unclearly named ads class and overrides a bare a(). Readers can't tell which ad event it handles or what it triggers. It should clearly show the interstitial once the ad has loaded.

Today InterstitialListener extends a_2 and overrides a(). It calls super.a() and then loader.fragment.interstitialAd.a(). Nothing in the names says that a() is the loaded callback, or that the second a() is the call that shows the interstitial. The same unclear naming runs through the other ad code, so I am moving everything to the Google Mobile Ads names together. That means AdListener and onAdLoaded() here, and show() on an InterstitialAd. HomeFragment's interstitialAd field becomes an InterstitialAd, and InterstitialLoader uses setAdUnitId, setAdListener and loadAd. If I renamed only this file, it would not compile against the field types.

The behaviour stays the same. The super call still runs first, and the ad is still reached through loader.fragment, which must be non-null when the callback fires. I keep that comment. The order between the load callback and onFinished clearing the ad probably deserves a look.

A test should pin down that onAdLoaded calls show() exactly once on the fragment's current interstitialAd.